The shared step-history cache that feeds the share card uses opaque field names (title, note, tag, count, laps, splits). Nobody can tell which field holds the date, the day's steps or kcal, or the period. I want meaningful names and a documented period convention so share code stays correct.

Right now ProfileCache is a singleton holder with three Strings (title, note, tag), an int count, and two List<String> fields (laps, splits). The names say nothing about their contents. A reader has to follow every writer to learn which string is the date and which holds the day's kcal, and what the int encodes. I keep the same shape, three Strings, one int and two lists initialised empty, and give each a name for its role: shareDate, dayKcal, daySteps, shareCycle, stepList and kcalList. I also document shareCycle as 0 for day, 1 for week and 2 for month. That matches the convention written down for SessionCache's mode. I considered an enum for the cycle, but it would force every writer and reader to change its logic as well as its names. A plain rename keeps behaviour identical.

Every place that reads or writes the old fields has to move to the new names. That probably means the day, week and month history fragments and the share screen, and I still need to check each one. The lists keep their one-entry-per-day meaning for week and month, and the day strings stay comma-separated. A test should confirm three things. After a day refresh, shareCycle is 0 and the day strings are filled. For week and month, stepList and kcalList hold one entry per day. The share card renders the same values as before.